When invariants are hidden or deleted in the invariant manager, they still count as visualized, so the graph editor can keep drawing them. Duplicating an invariant recalculates the original rather than the new copy, so the copy never gets its own values. Hidden, deleted and copied invariants should behave consistently.

The hide-by-class loop walks the pool and takes every ParamInvariant whose invariant class matches out of `list`, leaving it in `pool` so a later show can bring it back. The single-entry removal takes the entry out of `list`, and out of `pool` only when `containsMore` holds, then calls `application.getGraphEditor().refresh()`. Neither path touches `visualizedInvariants`, so a hidden or deleted invariant probably stays marked as visualized and may keep being drawn. I will also remove the entry from `visualizedInvariants` in both places. Keeping the hidden entry in `pool` is still right, because show depends on it. I still need to check that show does not expect the visualized flag to survive a hide.

In the copy method, the new `p` goes into `pool` and `list` right after `pi`, or at the front of either one that lacks `pi`, yet `calculator.calculate(pi)` recomputes the source. It should be `calculate(p)`. Tests should check three things: after a hide or delete, the entry is no longer in `visualizedInvariants`; after a hide, it is still in `pool`; and a copy has its own computed result.